The video scene's accessibility support relies on in-house `NodeInfo` and `VirtualViewHelper` classes rather than the standard AndroidX accessibility helpers. Screen readers and touch exploration should work through the standard support library. At the same time, the scene's abstract visibility hooks should become a mute toggle and a "video ready" query, so that subclasses expose what callers actually need.

Right now `VideoScene.AccessHelper` extends `VirtualViewHelper` and populates a `NodeInfo` for each virtual item. It sets a content description from `getItemDescription(n)` and bounds from `getItemBounds(n)`, falling back to a 1x1 rect because the node needs non-empty bounds. I want to rebase this on AndroidX `ExploreByTouchHelper` and `AccessibilityNodeInfoCompat`. The AccessHelper constructor already just passes the view to super, and the populate callback has the same name and argument order. That means the swap is mostly the superclass, the parameter type and the imports, and the existing description and bounds logic stays. I still need to check that the other overrides in the helper match `ExploreByTouchHelper`'s signatures and visibility. `ExploreByTouchHelper` requires non-empty bounds, so the 1x1 fallback must stay. The hosting view also probably needs to install the helper via `ViewCompat.setAccessibilityDelegate` and forward hover events to it.

Separately, I'm replacing the abstract `onSceneVisibilityChanged(boolean)` and `isSceneVisible()` with `setMuted(boolean)` and `isVideoReady()`. Every concrete scene subclass and every caller of the old methods has to be updated, which lives in other files. A test should confirm that each virtual item gets a description and non-empty bounds, and that the subclasses implement the new hooks.